The InfoForm constructor names its Sudoku parameter `obj`, which says nothing about what is passed in. The parameter really is the running MIDlet, and it is used to read application properties. The name should say that, so readers do not have to look up where InfoForm is built to understand the constructor.

Right now the InfoForm constructor takes a Sudoku called `obj`. It stores it in the `game` field and calls `obj.getAppProperty("MIDlet-Version")` to build the version text. `getAppProperty` only makes sense on a MIDlet, so the parameter is the MIDlet instance, but `obj` hides that. I am renaming it to `midlet`. I considered reusing the field name `game`, but that would shadow the field and push the assignment to `this.game`, which makes a plain constructor noisier. `midlet` also matches how the value is actually used.

The field `game` keeps its name and its value, and the version string is built exactly as before. That includes the noted behaviour where a missing attribute makes the text read "null", which this rename leaves alone. A parameter name is local to the constructor, so callers of `InfoForm(Sudoku, String)` do not change. There is no behaviour to test beyond checking that the class still compiles and the info text appears as it did.